When a targeted transmission with DAR (Donnée/Action/Résultat) is saved, the salarié's server identifier is read with a repeated inline null check at each place it is passed on. The transmission creation and each of the three DAR inserts all evaluate the same conditional. This clutters the save logic and makes it easy for one call to drift from the others. I want the salarié's server id worked out once, next to the name and first name. Every record from one save should then carry the same value, null when no salarié matches, with no change in behaviour.

In the save path, the fragment looks up the salarié and sets `nom` and `prenom` to empty strings. It fills them in only when `mSalarie` is not null. The server id does not follow that pattern. It is computed inline as `mSalarie != null ? mSalarie.getIdSalarieServeur() : null` wherever it is needed. That happens once in the `createWithDAR` call and three more times in the `insertWithTcId` calls for "D", "A" and "R". So the same null handling is spread across four expressions in two blocks.

There is no bug today; each ternary yields null when no salarié matches. The risk is upkeep. If someone changes one call, for example to use a fallback value or drop the null guard, the DAR rows and the parent transmission could disagree. The fix is to declare a `Long idSalarieServeur = null` next to `nom` and `prenom` in both blocks. It gets assigned inside the existing `if (mSalarie != null)` branch, and the local is passed to every call. Keeping it a `Long` rather than a primitive preserves null for the "no matching salarié" case. I'm not merging the two blocks into one shared helper. Each block looks up its own `mSalarie` from its own data source, and reworking that is beyond this cleanup.

Edge cases to keep in mind: when `mSalarie` is null, all four calls must still receive null for the id. When it is present, `getIdSalarieServeur()` may itself return null, and that should pass through unchanged. Evaluating the getter once instead of up to three times in the DAR block is equivalent as long as it has no side effects, which I should confirm. No signatures change, so no other files need edits.

A test should save a transmission for an identifier with no matching salarié. It should check that the transmission and all three DAR rows store a null server id with empty names. A second case with a known salarié should check that all four records carry the same server id as the salarié.